The chat participant model is still called Participant2, a leftover numbered name that says nothing about what it is. Give it a descriptive name and use that name everywhere it appears, so readers of the presence, inbox, group-picture and send code can tell what the type holds.

PresenceComparator is a Comparator over Participant2 that sorts present participants first, by comparing rhs.isPresent() against lhs.isPresent(), and it holds an ImmutableSet copy of the online ordering set. The same type runs through ThreadItem.getParticipants, ContactThreadItem, GroupProfilePictureDrawee.setParticipants, the emoji button rows, InboxRow, ParticipantRow, PresenceListItemView.bind, ChatItemList and MessageGroupPost.getMessages. The "2" suffix carries no meaning. Renaming the class in the model package is the only real change. I am not adding a typealias or a deprecated subclass, because that would leave two names in use.

The rename has to reach every import and signature, including implementers of ThreadItem and the other files I still need to check. Otherwise the build breaks. Behaviour must stay the same: the comparator's ordering logic and the in-place sort of the fresh list from ContactThreadItem are untouched. The existing presence-ordering tests should still pass, so present participants still sort ahead of absent ones.